The old coupon barcode screen has fallen behind shared code it depends on. The coupon detail view model, the theme's colour and type tokens, and the common Ponta card components have all been reworked. The old screen still uses the previous names and signatures, so it no longer builds. It should compile again against the current APIs and behave as before. That means the same retry screen on errors, the same barcode card content, a Ponta card that stays within sensible width limits, and a high-points warning that still opens the note when tapped.

Today `CouponDetailBarcodeScreenOld` reads `uiState.barcodeCard`. It renders the card from `title`, `imageUrl`, `barcodeImageUrl` and `barcodeNumber`. It calls `loadCoupon`, `onNoteClick`, `onPontaCardClick` and `onCloseClick` on a nullable view model, and it colours the list with `color.base.primary` and `color.accent.subtle`. It also sizes the Ponta section with `getCardPadding()` and `getBarcodeWidth()` from the Ponta package. The view model, theme and Ponta card have all moved on since then. The success state now exposes `couponBarcodeCard`, and the card fields are `couponTitleForBarcode`, `couponImageUrlForBarcode`, `couponBarcodeImagePath` and `couponBarcodeText`. The palette is organised by `background` and `surface`, and `noticeStyle` is gone from typography. This screen has to follow all of that.

The Ponta pieces have the most change. `PontaCardWarningMessage` no longer takes a click callback. `PontaCard` now wants `isNightMode` and reports reloads through `onReload`. `CommonPontaCardUiState` names its fields `barcodeErrorCode` and `canReload`. The sibling bottom-sheet screen deals with the same break. It wraps the warning in a `Box` with `Modifier.clickable` and passes `SmartpassTheme.color.isDark` for night mode. It also keeps private 320dp and 600dp bounds in place of the Ponta helper functions. I'll do the same here so both screens size and behave alike. Restoring a shared helper is the other option, but it would drag the Ponta package back into decisions it has just shed, so local constants are simpler. The padding loop needs no change. It still starts at 16dp and drops 1dp at a time while the side space is smaller than the padding, stopping at 0dp. The card minimum now feeds `availableSpace` directly.

For colours I map primary base to `background.level0`, the subtle accent to `surface.accentSecondary`, and the label background to `surface.accentPrimary`. The notice text moves to `bodyS`. I'll check these visually against the previous look, because the token names don't guarantee identical values. `SmartpassTheme(isRevertScheme = false)` becomes a positional `false`, as in the sibling file.

View model calls go through `CouponDetailActionLambda(viewModel, code)`, with one integer code per action. Why the actions are keyed this way is unclear to me. I need to confirm that 23, 2, 3 and 4 really map to reload, note, Ponta card and close, and that a null view model is still a no-op, as the existing comment about retry promises. The action button's empty trailing content lambda becomes a `content =` argument that references `ComposableSingletonsCouponDetailBarcodeScreenOldKt.contentLambda`. That name is unclear. It has to resolve to an empty composable, matching the sibling's `footerButtonLambda`.

`PreviewCard` becomes `internal`, probably so other previews or tests in the module can reuse it. Other screens that still call old signatures, such as the multiple-coupon screen with `CouponDetailContent`, need the same treatment. The view model rewrite is what drives the renamed state fields.

Edge cases I want to keep intact start with the error path. Both `UiState.Error` and a `Success` whose card is null should still show the retry screen. The warning should still appear only for a non-null point of 2500 or more, and exactly 2500 counts. Wrapping the warning in a clickable `Box` changes the tap target to the box bounds, which is fine. A test should cover four things: the padding result for a narrow window, such as 330dp giving 5dp; the 2500 boundary; a tap on the warning calling `onNoteClick`; and a null card falling back to the error screen.